In CheckinRequest, the fields ckin_req_id, mb_checkin_id and rq_id are marked with an annotation whose name and attributes are unclear. They should be marked with the standard Gson exposure annotation: sent when the request is written to JSON, never read back. This keeps the intent plain and matches the other request classes.

Today each of the three fields carries @registerAdapterDataObserver(IconCompatParcelizer = true, read = false), imported from o even though the class already lives in package o. The values follow a "write yes, read no" pattern, which probably means serialize but do not deserialize. The name gives no hint of that. Whether the Gson instance in use honours this annotation at all still needs a look. An exclusion strategy built on Gson's Expose only recognises com.google.gson.annotations.Expose.

I am switching to @Expose(serialize = true, deserialize = false) with no key override, so the JSON keys stay the field names. BaseRequest, FlightRefs and other request and response classes get the same switch, so the inherited fields like tETAG and token match. After that, the o annotation types may have no users left, which needs checking. A test should serialize a CheckinRequest with a Gson that excludes fields lacking Expose. The three fields and the inherited ones should appear. On deserialization they should stay at their defaults.